In the CeyanActivity tests, the checks that a control opens the right screen with the right intent flags are copied by hand each time: for the practice and stories buttons in the bottom bar, and for the "关于" action-bar item. Each copy clicks, takes the next started activity, compares its flags and opens it. The copies are easy to let drift apart and make new navigation checks tedious to add. I want one shared way of doing this check, so each navigation test reads as a single statement and behaves exactly as it does today.

Right now `bottomBarOpensPracticeAndStories` clicks `radioButton2` and `radioButton3` in turn. After each click it pulls `getNextStartedActivity()` from the shadow of the activity, asserts the intent flags equal `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and passes the intent to `open` with `LianxiActivity` or `GushiActivity`. The about-item test first checks that `R.id.action_cart` reads "关于", then repeats the same four steps with `FLAG_ACTIVITY_NO_HISTORY` and `AboutActivity`. The only things that change between the three copies are the view, the target class and the expected flags.

I'll add a private helper to the test class that takes the activity, the `View` to click, the target `Class<? extends Activity>` and the expected flags int, and does click, fetch, assert and open. That needs an `android.view.View` import. Taking a `View` rather than a view id lets the about test keep its `TextView` reference, so the label check still runs on the same object before the click, and the bottom-bar callers just pass `findViewById(...)`. I considered hardcoding `CLEAR_TOP` in the helper, but the about item expects `NO_HISTORY`, so the flags have to be a parameter. Passing the activity explicitly keeps the helper free of test state. The `open` helper is reused as it is.

Order matters in the bottom-bar test. Each call reads the next started activity right after its own click, so the second click is checked against its own intent, just as before. The assertions stay the same: exact equality on flags, then opening the target. No other tests or production code need to change.